The comment screen's presenter is wired to the wrong base and built through the wrong factory. The comment activity creates an appointment-list presenter through generated underscore classes instead of a presenter that loads video comments. The comment screen should get a presenter that fills its repository and comment mapper from a Context, so it shows video comments.

Today ContextVideoCommentPresenter extends VideoCommentPresenter and fills the inherited repository and modelMapper fields in initDependencies, using RepositoryProvider.create(context) and VideoCommentMapperImpl.create(context). Meanwhile CommentActivity_ never uses it. It assigns presenter from ContextAppointmentListPresenter_.create(this), and it gets videoService and shareHelper from SingletonUserManager_ and ShareDialogBean_. So the comment screen runs against an appointment-list presenter.

I plan to make ContextVideoCommentPresenter extend CommentListPresenter. That base probably declares commentRepository and commentMapper, so initDependencies has to assign those names instead. In the activity, the presenter should come from ContextVideoCommentPresenter.create(this), and the underscore helpers should become their plain classes. I still need to check that CommentListPresenter really exposes those two fields with types that match what the factories return. I also need to check that its type fits the activity's presenter field, and that the plain classes have the same static factory methods. A test should pin down that creating the activity's presenter gives a non-null repository and comment mapper, both built from the given context.